The ad callback handlers in the team fragment name their string parameter `msgId`, though the value is just a result or status message that gets logged. Other fragments use `str` for the same callbacks. The parameter should get one descriptive name everywhere, so readers don't go looking for a message identifier that doesn't exist. Behaviour should stay the same.

In TeamFragment, two anonymous `AdDisplayManager.AdCallback` instances implement `onAdLoaded` and `onAdFailed`. Each takes a `String` called `msgId`, and the only use is concatenating it into a `Log.e` call. One callback then calls `showNativeAd(adNumber, ConstantsClass.zeroCode)`. The other toggles `mainSelectionView` between `VISIBLE` and `GONE`. Nothing treats the value as an identifier, so `msgId` misleads. The same callbacks in EarningZoneFragment use `str`, which says nothing. I'm renaming both to `result` so the intent is clear and the call sites match.

This is a pure rename of a local parameter. Java ignores implementation parameter names, so the `AdCallback` and `AdDialogListener` interfaces don't need to change for it to compile. Their declarations could still use the same name for consistency, and I'll check them. The log tags, the visibility changes and the `showNativeAd` call all stay as they are. Nothing here needs a new test. Compiling and seeing the same log output and view visibility on load and on failure is enough. EarningZoneFragment gets the same rename so both fragments read alike.